The "store without a door photo" test in StoreProfileJobTest builds its fake server reply inline, patching a JSON file into a copied reply folder at runtime. It should use a ready-made reply scenario like the other tests do, so the fixture is kept with the rest and the test reads simply.

Right now aStoreWithoutADoorPhotoIsShownByItsName calls replies("basis-main") to get a reply directory. It then overwrites CompanyAction.GetCompanyInfoById.json with a hand-written JSON string holding only the company name and no photo. Only after that does it open an AppLauncher directly on that path. This is the only place in the file that needs java.nio.file.Files and Path. The hard-coded JSON hides the scenario inside the test body, and it mutates a copied fixture tree by hand instead of going through the usual launcher(...) helper.

I'll store that reply as its own scenario, "basis-main/no-photo". The test then becomes a single launcher(null, "basis-main/no-photo") call, and both nio imports go away. Two things probably need a check. First, the project has to hold a fixture directory of that name, with a GetCompanyInfoById reply that has companyname 示例汽修一号店 and no photo field. Second, the launcher helper has to resolve nested scenario names, and it should fall back to basis-main for every other reply. The assertion on tv_company_name inside ly_head stays the same and still pins down that the name is shown.